The salary screen's view model no longer builds against the current repository, request models and salary state. The repository methods it calls now have plain names and some different parameter names. Worker access on the project is exposed as a property rather than a call. Several request and parameter classes use new field names. The state now carries an employee-mode flag in place of the old secretary flag. The view model should compile against these APIs and still load the dashboard, operations, schemes and balances, and still delete and save entries, exactly as it does today.

Today `SalaryViewModel` is written against an older shape of its collaborators. `getInitialState` calls `isWorkerAccess()` as a function and fills `isSecretary` and `viewPagerImfInfo` on `SalaryState`. The state's own default now uses `checkedProject.isWorkerAccess` as a property, and its flag is named `employeeMode`. The repository calls carry suffixes whose meaning is unclear: `apiLoadSalaryDashboard_gIAlu_s`, `apiLoadOperations_yxL6bBk`, `apiLoadSalaryBalance_gIAlu_s`, `apiDeletePayment_gIAlu_s`, `apiDeleteOperation_gIAlu_s` and `apiSaveOperation_0E7RQCE`. The requests are built with `startDate`, `endDate`, `sortField`, `sortType` and `dictWorkers`. None of this matches the current models, so the file is the odd one out and has to be brought in line.

My approach is to adapt this file to the existing APIs rather than add shims or aliases elsewhere. The other classes already have the names I need. `SalaryState` has `employeeMode`, and `FilterState` now takes `workers` and `categories`. Old-named wrappers would only keep two vocabularies alive. In `getInitialState` I read `isWorkerAccess` as a property and pass it as `employeeMode`. I stop passing `viewPagerImfInfo`, because the state is moving away from it. I keep the local variable name, since it only feeds the flag.

For the dashboard, `SalaryDashboardRequest` now takes `period`, `dashBegin` and `dashEnd`. I no longer pass sort settings or worker filters to it, which assumes the model has really dropped those fields. That assumption still needs a check against the request class and the backend contract, because the dashboard would then no longer be narrowed by the selected workers. The comment above the call also says the request reads "period and filters" from state, which would become partly stale. `SalaryBalanceRequest` keeps the filters, under the name `filters`, with the same fallback to an empty list. For operations, the renamed call takes `sort` in place of `sortType`. I pass the request by name, because once earlier arguments are named, the positional trailing argument is fragile. The `FixedNow` rule stays as it is: start and end are sent only when the period is not `FixedNow`. `AccrualSchemeParams` becomes `begin`, `end` and `workerIdsList`, and still holds just the one `employeeId`.

Several behaviours must not shift along the way. The `period as Period?` cast stays. The branch after a dashboard load still sends worker-access users to operations. Other users still get schemes only while `employeeId` is 0 or null. The operations page request stays at limit 20, offset 0, descending. The delete and save calls change name only, and their success paths still reload through the same helpers.

I should also look for other callers of the suffixed repository methods and of `isSecretary`. Anything still reading `viewPagerImfInfo` from the state needs the same update, and the fragment or composable that observes the secretary flag probably has to read `employeeMode` instead.

Tests should pin the following. The initial `employeeMode` must equal the project's `isWorkerAccess`. The dashboard request must carry the period start and end as `dashBegin` and `dashEnd`. For a `FixedNow` period the operations request must get null bounds, and otherwise the real ones, with limit 20, offset 0 and sort "desc". The balance request must pass the current filters, or an empty list when they are null. The scheme params must contain exactly the one employee id. Finally, a non-worker user with a nonzero `employeeId` must not trigger the schemes load.